The dialog helper's methods `showAlert` and `showProgress` only build and return a dialog. Callers still have to call `show()` themselves. The names suggest the dialog appears on screen, which misleads anyone reading or writing call sites. The names should say that they create the dialog, not display it.

Right now `showAlert` builds a non-cancelable SweetAlertDialog for a type string ("hata", "uyari", "onay", "bilgi", "altin", with a plain dialog for anything else). `showProgress` builds a progress dialog with the accent bar colour and a waiting title. Both store the result in the `dialog` field and return it. Neither displays anything, so every caller chains `.show()` or calls it a few lines later. The names invite a call without `show()`, which would silently show nothing. I'm renaming them to `createDialog` and `createProgressDialog` rather than making them call `show()` internally. Several callers set buttons after showing and rely on controlling when `show()` happens, so moving display inside the method would change behaviour.

The class comment also says "each show method replaces it", so that wording needs updating. Every call site in the activities and listeners has to switch to the new names. Their arguments and their `show()` calls stay exactly as they are. A compile of the whole project will catch any missed call site. Behaviour should be unchanged, with `dismiss` and `scheduleDismiss` still acting on the latest built dialog.